In the shop goods list, an empty page from the server is not handled well. When a refresh returns no items, the old goods stay on screen. When a later page comes back empty, the list still offers to load more. An empty page should clear stale items on refresh and end paging otherwise.

Right now the callback only touches the list when it gets a non-empty page. There it clears on pager == 1, records pageSize from the new page, appends the items and notifies the adapter. Any other result beyond the first page just decrements pager. An empty or failed first page falls through and does nothing. So pageSize keeps the size of the last non-empty page, and shopLrecycler.refreshComplete(pageSize) passes that stale value. The load-more listener compares it with 10, so after an empty page it can still believe more data exists. A refresh that returns nothing also leaves the old goods showing.

I want to tell a real empty page apart from a failure, and the response code does that: "000" means success. For pager > 1 I still roll pager back in both cases, so a failed request retries the same page. On success with an empty page I also set pageSize to 0. For an empty first page with code "000" I set pageSize to 0, clear goodsList and refresh the adapter. A failed first page should still leave the earlier items alone. A test should pin down four cases: an empty refresh clears the list, a failed refresh keeps it, an empty later page stops load-more, and a failed later page retries.